When an evaluation cannot be opened online, the user lands on the evaluation error page without the proper "not accessible" explanation. The page should show the matching message text for that case, as it does for other errors such as an unknown course.

In AccessRules, both branches where isOnlineAccessible(eval) fails call EvaluationPage.activateWithEvaluation with the key "errorMsg.evalNotAccessible." plus an empty string. The trailing dot makes the key "errorMsg.evalNotAccessible.", which probably matches no entry in the message catalogue. Until now that mattered little, because the error path never resolved the key: it just read target.getId() and discarded it. With EvaluationPage now filling in the evaluation id, the session and the message text through Messages.getMessage(messageKey, params), a wrong key would surface as a missing or placeholder message. I still need to check the catalogue for the exact entry name.

The fix is to drop the trailing dot in both call sites so they use "errorMsg.evalNotAccessible". I leave the odd + "" concatenation alone because it does not change the key. The eval and its faculty are passed as before. A test should open an evaluation that is not online accessible and assert that the page contains the resolved not-accessible text, similar to the unknown-course check in PortalTest.